The configuration shared-preferences wrapper is switching from property-style access to explicit getter and setter methods. Its callers, including the installed-version storage, still use property access, so they no longer compile. They need to follow the new accessors while behaving exactly as before.

Right now ConfigurationVersionLocalStorage reads and writes installedVersion on configurationSharedPreferences as a property. setInstalledVersion logs the current stored value next to the incoming version, then overwrites it. getInstalledVersion returns the stored value. The wrapper is moving to getInstalledVersion() and setInstalledVersion(version), so these property calls stop compiling. The SolsaRio interactor (consentForAds) and the rate-this-app storage (rateThisAppDismissed, rateThisAppNumActions) hit the same break and change alongside this file. Other callers probably exist and still need a check.

I keep the same order in setInstalledVersion: read for the log first, then write. That way the old value still shows before " => " and the new one after. Nothing else changes. A test should set an initial version, call setInstalledVersion, and assert that getInstalledVersion returns the new value. It should also check that the wrapper's setter receives exactly the given string.